The game model's accessors are named for things they do not return. `getScore()` hands back the cursor position, `getDifficulty()` the selected pile, and `getPile()` / `getPiles()` the top card and the card array of one pile. `getRowCount()`, `getColumnCount()`, `getMoveCount()`, `canUndo()`, `canRedo()` and `isFinished()` likewise return phase, source pile, target pile and redraw, selection and active flags. The tests read as nonsense, for example asserting that the "score" is 8. The accessor names should say what they return, with behaviour unchanged.

Today many PuzzleGame accessors return a field whose meaning has nothing to do with the method's name. getScore returns cursor, getDifficulty returns selected, getPile returns the top card of a pile or null, and getPiles returns the whole card array for one pile. The same is true of the others. getRowCount returns phase and getColumnCount returns sourcePile. canUndo returns redraw and isFinished returns active. Callers such as CardBoard carry comments to explain what "getRowCount()" really selects, and that is a sign the names are working against readers.

I'm renaming the methods on the GameModel interface and in PuzzleGame to match their fields: getCursor, getSelected, getTopCard, getCards, getPhase, getSourcePile, getTargetPile, needsRedraw, isSelectionDirty and isActive. The bodies stay the same. I could instead wrap the fields in new, well-named methods and keep the old names as deprecated aliases. But the old names are actively misleading, and all the callers are inside the project, so a straight rename is cleaner. The interface and the implementation have to move together, or the class stops compiling. After that, every caller needs updating: CardBoard's update, paint and foundation drawing, RulesTest, and in this test class the tableau helper plus the cursor and selection assertions. Other callers probably exist too, so I'll search for each old name.

Since behaviour doesn't change, the existing tests are the check. In PlayTest the initial cursor should still be 8. The key-press sequence should still produce the expected cursor positions. Selection should still toggle between 8 and -1, and after a move the top card of pile 9 should still be the expected card. The tableau helper should still collect 52 cards through getCards.